When a treatment is added to the device calendar from the treatment detail screen, the event gets the wrong timezone. Sometimes the insert is rejected, or the event shows up at a shifted time. The event should carry the device's real timezone so reminders land at the intended local time.

The code builds a ContentValues for CalendarContract.Events and fills EVENT_TIMEZONE from TimeZone.getDefault().getDisplayName(). That returns a human-readable, locale-dependent label such as "Central European Standard Time". The calendar provider expects an Olson ID like "Europe/Paris". A display name is not a valid ID, so the provider may reject the row or fall back to UTC. That shifts how DTSTART and DTEND are shown. The fix is to pass TimeZone.getDefault().getID(). That yields the ID of the same default zone, so nothing else about which zone is used changes.

I'm not switching to a hard-coded "UTC" or to Time.getCurrentTimezone(). The rest of the code works from the device default. DTSTART and DTEND are already epoch millis, so only the label needs to be right. A test should insert an event and check that EVENT_TIMEZONE equals a valid ID matching TimeZone.getDefault(). It should also run with a non-English locale and a non-UTC zone, where the display name and the ID clearly differ.